The token-fetching logic in IdpTask is cluttered with throwaway local aliases. Variables like account2, setting2 and account3 all just point at configStore, so the code reads as if several different managers are involved. It should read clearly that the expiry check, the auth-params lookup and the account lookup all use the same config store. Behavior should stay exactly as it is.

Today IdpTask copies configStore into a fresh AccountsManager local before several of its calls. account2 feeds isTokenExpired, setting2 feeds getAuthParams, and account3 feeds getAccount. Each alias is used once. The numbered names suggest distinct objects, which is misleading when reasoning about whether the expiry check and the later setToken(brandId, null) touch the same store. I am calling configStore directly at those three sites. This gives the same calls on the same object in the same order, so the UN_AUTH branch, the expired-token clearing and the IdpUnauthTask construction with the entry's sessionKey all stay unchanged.

The configurationSettings alias used for getDomains has the same shape. I am leaving it alone for now and only handling the numbered copies. The same cleanup of numbered locals, such as brandId2, callback2 and command2, is being applied in other classes, so this stays consistent with that pass. No test should need to change. Existing coverage of the expired-token path and the unauthenticated request should still pass, because nothing observable differs.